Addons whose names overlap, such as "Demo" and "DemoPlus", should never be mixed up. Each addon has to copy its default config from its own jar, even when the jar's file name differs in case from the addon's name. When an addon's onLoad throws partway through, nothing it already registered should keep running: no repeating task, listener or subcommand. Neither case is covered by the integration suite today. It matters because one broken or similarly named addon could feed another the wrong config, or leave stray work running on the server.

The integration suite loads the test addon jar on one server and checks its listener, subcommand, task, config and per-player data. It never puts two addons side by side. DemoAddon always logs its task as "[Demo] task n", and nothing in it can make onLoad fail. So a second copy of it cannot be told apart in the log, and a failed load cannot be produced at all.

I am making DemoAddon log its task under getName(). After registering its listener, command and task, it throws an IllegalStateException "<name> fails to load" when its config has fail set. Then I am adding a ninth ordered test on a fresh data folder. It builds a second jar, DemoPlus.jar, from the test classes, with addon.yml renamed to DemoPlus and demo.yml flipped to "fail: true". It also renames Demo.jar to lowercase demo.jar. That gives two traps: one name is a prefix of the other, and one jar's file name differs in case from its addon. A loader that matches jars or resources by prefix or ignores case would probably hand Demo the failing config.

The test waits for "[TheRewards] Correctly loaded addons 2." and checks that addons/Demo/demo.yml still holds "fail: false". It waits for "[Demo] task 2", requires the DemoPlus failure to be logged, and asserts that no "[DemoPlus] task" line has appeared by then. That pins down that the task scheduled before the throw is cancelled. The loader's cleanup after a failed onLoad, and how it finds an addon's jar resources, still need a look in case this test exposes a gap. The class Javadoc should mention the fourth server.